The provider methods in UseCaseModule take parameters with cryptic abbreviations such as asmuc, sluc, fsluc, fpluc and ffluc. These are hard to read, and in provideHomeListUseCase it is easy to confuse the promo and featured arguments, whose order is reversed when they are passed to the switch. The ask is to give every provider parameter a descriptive name matching its type and to keep the generated factory code consistent with those names. Behavior, parameter order and the injection graph must stay exactly as they are today.

Today each @Provides method in UseCaseModule names its parameters with initials of their types. provideAllShowsDataSource takes asmuc, provideAllShowsModelUseCase takes sluc, provideShowsListUseCase takes fsluc and fpluc, and provideHomeListUseCase takes fpluc and ffluc. That last method is the risky one. It receives promo before featured, but HomeListUseCaseSwitch expects featured first, and the comment has to spell out ffluc versus fpluc to explain the swap. One misread letter there would silently pass the wrong use case. Spelling out each name after its type (allShowsModelsUseCase, showsListUseCase, fetchShowsListUseCase, fetchPromoListUseCase, fetchFeaturedListUseCase) makes every call site self-checking.

This is a pure rename. The parameter types, their order, the unscoped versus @Singleton annotations and the argument order passed to each switch constructor all stay as they are. Only the identifiers and the comment wording change. The comment in provideHomeListUseCase still matters, so I am keeping it and rewording it with the long names, split across two lines. Reordering the method parameters to match the switch would also remove the confusion. I am not doing that, because it changes the generated factory signatures for no gain.

The generated factories also carry these names, and they should match. That means the proxyProvide* methods in the ShowsList, HomeList, AllShowsDataSource and AllShowsModel factories. The ShowsList factory also has a field called showsListUseCaseProvider, which actually holds FetchShowsListUseCase and needed a comment warning about it. Renaming it to fetchShowsListUseCaseProvider makes that comment unnecessary. No test asserts on parameter names. The check worth keeping is that the switches still receive the same arguments, featured before promo for HomeListUseCaseSwitch, and that the Dagger graph still compiles.